The margin item decoration in the About Us adapter calls RecyclerView members by unclear single-letter names, `a` and `h`, rather than the public API. The override and the layout-params call should use the real RecyclerView methods so the decoration compiles against the library and its override actually takes effect.

`MarginItemDecoration` overrides a method called `a(Canvas, RecyclerView, State)` and calls `super.a`. Inside `getItemOffsets` it also calls `lp.h()` on `RecyclerView.LayoutParams`. Neither name is part of the public `ItemDecoration` or `LayoutParams` API. So the `@Override` probably fails to compile, or at best never hooks into drawing. The fix is to use the real names: `onDraw(Canvas, RecyclerView, State)` for the draw hook, and `getViewLayoutPosition()` on the layout params. That matches what the surrounding code already expects, since `getItemOffsets` is correctly named right next to them.

I am keeping the behaviour otherwise the same. `onDraw` only delegates to super. The position lookup and the `OkUtils.dp2px(..., 3.0F)` call both still discard their results, so `outRect` keeps whatever `super.getItemOffsets` sets. Whether that is intended needs a look. A check is that the class compiles and that attaching the decoration to the RecyclerView does not throw.